The notification presenter has fallen out of step with the media session helper it relies on. Its calls for the current metadata, the current playback state, the session-change listener, the playback callback slot and the active controller list no longer match what the helper exposes, so music info forwarding to the watch breaks. The presenter should work against the helper as it is now, with the same behaviour as before. Paused or playing tracks with a known position are still sent, and repeated setup does not stack listeners.

Right now the presenter gets its data from MediaSessionHelper in three places. The playback-change callback reads the metadata and calls sendMusicInfo when the state is STATE_PAUSED or STATE_PLAYING and the position is not -1L. A delayed runnable sleeps, then reads the playback state and applies the same check. The registration block removes the session-change listener and adds it again on the session manager. It then stores the presenter's listener on the helper and fetches the active controllers. The helper's member names have changed, so these references are stale. Some other call sites in the project are probably being moved to new names at the same time.

The fix is to follow the helper's current names: getMetadata2, getPlaybackState2, sessionsListener, callback and getActiveSessions. I am not adding shims to the helper that would bring back the old names. Two names for one thing would leave the presenter coupled to stale API. I still need to check that getMetadata2 and getPlaybackState2 return the same objects the old getters did, and do not return a different snapshot. If they differ, the forwarding condition would change without anyone noticing.

All the logic around these calls stays as it is. The null checks on metadata and playback state remain. The remove-before-add ordering still stops duplicate session listeners. An empty or null controller list still keeps the previous controllers and their callbacks. A test should cover forwarding of a playing track and of a paused track with a valid position, and no forwarding when the position is -1L. It should also show that registering twice leaves one listener in place.